When decoding a BER container into a huge (storage-backed) container, a failure partway through decoding leaves the allocated object storage and its writer open. Decode errors then leak storage, and repeated failures can accumulate it. Any storage allocated for the element list should be released when decoding does not complete, while successful decodes keep working exactly as they do now.

Today, when data is a HugeContainer, the decode method allocates an ObjectStorage through decoder.allocate with STORAGE_OBJECTS and opens an ObjectWriter on it. Only at the end, on the success path, is the writer closed and the storage handed to the container through setValue. If an element decode throws, control goes to the catch block, which just wraps the exception in DecoderException.wrapException. The writer is never closed and the storage is never deallocated.

I will hoist storage and writer out of the try so a finally block can reach them. On success, I null writer right after closing it and null storage right after setValue hands it over. That way the cleanup only acts on resources the method still owns. The finally block closes a still-open writer and then deallocates the storage. Doing this in finally rather than in the catch covers every exit path.

The ordinary AbstractContainer path allocates nothing, so the finally does nothing there. One case needs care: if setValue itself throws, storage is still non-null and gets deallocated, which is correct because ownership never passed. A test should force an element decode failure into a HugeContainer and check that the storage is deallocated and the writer closed. Another should check that a successful decode still leaves the storage attached to the container.